The workspace switcher types the coroutine scope it gets from the chat session manager as a project-local wrapper type, and switching workspaces passes it under yet another wrapper type. Both should use the standard kotlinx CoroutineScope so the scope's type agrees across the screen and its helpers.

Today the workspaces screen reads the chat session manager's scope, `apiClient.scope`, into a local typed as `SessionScope`. It then hands that scope to `selectWorkspace`, whose parameter is declared as `CoroutineScopeRef`. So one value carries two different local names for what is really a coroutine scope. Other files in the project already use kotlinx `CoroutineScope` directly; `PairingContent`, for one, takes a `CoroutineScope scope`. The same effort is swapping ad hoc callback wrappers such as `ComposeContent`, `Callback0` and `Callback1` for `Function0` and `Function1`.

I'll import `kotlinx.coroutines.CoroutineScope` and use it both for the local and for the `selectWorkspace` parameter. I won't add adapters around the old wrapper types. The behaviour of `selectWorkspace` stays the same: it dismisses first, then reads the current selection. Every caller of `selectWorkspace`, and the declared type of `ChatSessionManager.scope`, still needs a look so everything compiles against the new type. A test should check that picking a workspace always calls onDismiss, and that it switches only when a different workspace is chosen.